On the OTP verify screen, the resend-code link is underlined, but setting the underline wipes out any other paint flags the text view already had, such as antialiasing or other styling. The link should stay underlined while keeping its existing text rendering intact.

Right now, when screenModel's resendVerifyAction has a non-empty title, DPOtpVerifyScreenFragment sets the title on the MVBTextView found by ViewIds.resendCodeText. It then sets paintFlags straight to Paint.UNDERLINE_TEXT_FLAG. That plain assignment throws away every flag the view's paint already carried, so whatever the view or its style set up is lost. Antialiasing and subpixel flags are probably among them, and losing those can make the text look jagged.

The fix is to OR the underline flag into the current paintFlags instead of replacing them. I keep the same cast-and-find pattern the block already uses, so the change stays small. Setting the flag again has no effect when it is already there, because OR-ing a set bit leaves it set. A test should check that after binding, the view's paintFlags still include its original flags and also include UNDERLINE_TEXT_FLAG.